Analytics reporting calls are scattered through UI code and go through ComposeStyles, a styling helper that has nothing to do with event tracking. Event reporting should live with a dedicated analytics entry point, so call sites read clearly and styling code no longer carries tracking duties.

ShareLinkFragment currently reports its share click through ComposeStyles.reportEvent, passing ClickEvent.CLICK, "share", "material", the concatenated id string and a map that includes the "from" label. The call sits in onCreate, so it fires once per fragment creation and only when the link carries a material id. The behavior is fine. What is wrong is where the call goes: a styles class is the odd home for tracking. The other call sites (the account list dispatch, the audio console handlers, reply ordering, opinion clicks, the exam page events) use both reportEvent and reportEventDefault the same way, so I am moving all of them to Analytics2 in one pass instead of wrapping or forwarding from ComposeStyles.

In this fragment I import unnamed.Analytics2 and swap only the receiver. The arguments, their order and the guard around the call stay as they are. Analytics2 needs to offer matching signatures, including reportEventDefault with its trailing bitmask of 8. That still needs a check, as does whether ComposeStyles keeps any callers once the switch is done. A test should confirm the share click still goes out once per creation, with the same category, action, label and "from" parameter.